The tablet player's video area is a bare surface that the player draws frames onto, and it renders poorly, with no proper handling of video sizing or aspect. We want the video shown through Media3's standard player view, with its built-in on-screen controls kept hidden, so playback looks right.

Right now VideoSurface creates a plain SurfaceView inside AndroidView and calls setVideoSurfaceView on the shared exoPlayer from tabletDeps().player() in update. That leaves all sizing and resizing to the surface itself. Media3's PlayerView already handles the surface, the aspect-ratio frame and the shutter, so I would rather hand it the player than rebuild that work. I set useController = false in the factory because the screen draws its own controls. In update I assign it.player = exoPlayer; since update can run more than once, the assignment needs to be idempotent, and I believe it is.

The SurfaceView import goes and the media3 ui PlayerView import comes in. The build also needs the media3-ui dependency, which I still need to check. The channels screen test changes too. It no longer pre-sets currentChannel to dodge starting a stream. Instead it pauses Robolectric's choreographer and idles the main looper for 100 ms, so that frames, and through them the playing channel's loader, can't hold the looper. The test should still find "Minik TV" with the real view in place.